The download-info dialog code in SafeboxNodeDownloadOperation uses unclear local variable names: the running file count is called fileNum2, and the final folder count is called fileNum3 even though it holds the number of directories. A reader can mistake the folder count for a file count, which matters because the auto-start check depends on it. The names should say what they hold, and behavior must not change.

Two handlers fill infoText from a Bundle. In the progress handler, data.getLong("total_files", 0) is stored in fileNum2 and passed to get_download_info_progress along with the formatted size. In the finished handler, numFiles and size are already named clearly, but "total_dirs" lands in fileNum3. That variable drives the auto-start rule: if size < 500 * 1024 * 1024 and fileNum3 == 0, the OK button is clicked automatically. Because fileNum3 reads like another file count, the condition looks as if it checks files, when it really checks that no folders are selected. That is the confusion I want to remove.

I'll rename fileNum2 to numFiles and fileNum3 to numDirs, matching the numFiles already in the finished handler. Each handler has its own scope, so reusing numFiles in the progress handler does not clash. I'm not touching the Long boxing or the == 0 comparison against the unboxed value, since this is a rename only. Both variables are locals, so only their uses inside these handlers change. The same kind of rename of numbered names like e1, e2, files2 and arg0 is happening elsewhere. Behavior stays the same, so existing tests of the dialog text and the auto-start threshold should pass unchanged. The main thing to confirm is that a folder in the selection still prevents the automatic click.